Several activities open the app's shared preferences by typing the file name "Gocom" inline. If one copy is mistyped, or the name changes in one place only, that screen quietly reads and writes a separate store. Every screen should use the single app-wide preference name the project already defines.

In MomentsGroupListActivity, the field `sp` opens `getSharedPreferences("Gocom", Context.MODE_PRIVATE)` with the name as a literal. The same literal also appears in the registration, setup, moment and user-chooser activities, and those screens share keys such as "truename" and "domain". Nothing ties these copies to each other. A drift in one of them would split the data without any error. I want every site to use `SharedPreferenceManager.SP_APP`. That class lives in com.garbenor.gocom, so this file needs an import for it. I still need to confirm that SP_APP resolves to "Gocom". If it doesn't, users upgrading the app would lose the values they already saved.

I'm keeping the change mechanical. Each caller still calls `getSharedPreferences` itself with the same mode, and I'm not routing all access through a helper, so the blast radius stays small. Once all the call sites are converted, I'll grep for any remaining "Gocom" literals. A useful test would write a value through one activity's `sp` and read it back through another, confirming both open the same file.